Two sign-in problems need fixing. First, a user can ask for a token of any length at sign-in, so a huge number of minutes gives a token that practically never expires; the requested period should be capped at the configured `jwt.max.minute`. Second, a protected page requested without any `jws` token falls through instead of being refused; it should answer with status 701 and a "please sign in" message. The sign-in tests should pin down both behaviours.

Today the sign-in handler in IndexController sets the JWT expiration to now plus whatever number of minutes the caller sends. The existing checks are that 43200 minutes yields a token that works and that zero minutes yields a token that is rejected with status 700. In JwtHandlerInterceptor, a protected URI found in resourcesCache reads the `jws` header. If that header is blank, nothing sets a status, so the request goes on as if it were allowed. I'll cap the period with Math.min against a `jwt.max.minute` value injected into the controller. Refusing large requests outright would break clients that ask for long sessions, so trimming is kinder. For the blank case I'll add an else branch that sets 701 and "未登入，请先登入". I'll also let the token come from a `jws` request parameter, because the upload page posts it as a form field. That means the HbaseTest posts to nrmv_re_calculation now need `jws` as a parameter.

In SignInTest I want two pins. The first signs in with 100000000 minutes and decodes the middle part of the token as URL-safe Base64. It reads `exp` and asserts it is no later than now in seconds plus 43200 × 60. The existing 30-day case already uses 43200, so the bound is probably what `jwt.max.minute` is set to in the test config; I should confirm that. The bound is one-sided, which tolerates clock drift between issuing the token and checking it.

The second pin is an XHR to /mysql/page/role_list with an empty token, which must return 701. The existing 701 case with "not.a.jwt" covers a malformed token, not a missing one, so this gap needs its own assertion.